The item image URLs are hardcoded in full, including the server address, in SiscartDetailActivity and in several adapters and activities. The base address and paths appear in many places, so moving the image server means finding and editing every copy, and one missed copy means broken thumbnails. Each image base address should be defined once and used everywhere, with images loading exactly as they do now.

SiscartDetailActivity loads the product image with Picasso. It builds the URL by joining a hardcoded server prefix with selectedInventoryModel.Imagen, after replacing spaces with %20, and resizes the image to 90×90. If the load fails, onError retries once with the same string. The same literal is repeated in ProductsCheckoutListAdapter, ProductsGridAdapter, ItemDetailActivity, the InventoryAddRequest adapters and InventoryItemsListviewAdapter. I'm moving the base into Constants in Utils. I'll use one name per distinct path: MOBILE_UPLOADED_ITEM_IMAGES_URL for the SISMAN_ITEMS_DATA images, INVENTORY_ITEMS_IMAGES_URL for the imagenes/equipos fallback, and MOBILE_UPLOADED_IMAGES_URL for the SISMAN_MOBILE_STORE uploads.

Each call keeps its current concatenation and resize. Spaces stay encoded where they are encoded now, and ItemDetailActivity and ItemImageGridAdapter still pass the filename unescaped. The constants must keep the trailing slash, or every URL breaks. The InventoryItemsListviewAdapter fallback has to point at the equipos constant, not the items one. Other files probably still need a look for leftover literals. A test should check that each constant resolves to the same prefix the old literal used, so the URLs built are unchanged.